In the doctor list, the struck-through original price next to a discounted price loses the paint flags the TextView already carries, such as anti-aliasing, so it can render differently from the other text. Only a strike-through should be added, and every existing flag kept.

When a discount applies, the adapter writes the discount price into `price` and the regular price, prefixed with a yen sign, into `discountprice`. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on that view's paint. `setFlags` replaces the whole flag set rather than adding to it, so any flags the paint already had are wiped, likely anti-aliasing among them. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps the existing flags and is idempotent, because OR-ing the same bit again on a re-bind changes nothing. I'm not switching to `setPaintFlags` on the TextView, so this stays a one-expression change at the existing call site.

One edge case probably remains. View holders get recycled, and the strike-through bit set here is never cleared. A row that later binds without a discount may still carry it. I'm not changing that here, but it needs a look, along with any other spots that call `setFlags` the same way. The sibling adapter `MyDoctorListAdaptr` has the identical pattern and gets the same correction. A test should bind a discounted item to a TextView whose paint already has anti-aliasing, then check that both that flag and the strike-through flag are set afterwards.